The contact statistics screen crashes whenever an entry falls on a Sunday, because that weekday value cannot be turned into a day of the week. Sunday entries should show up with the correct short day name, and the other days should keep their current labels.

In ContactViewModel, each entry's weekday is turned into a java.time DayOfWeek before it becomes a short name. The data numbers days from 1 to 7, apparently with Sunday as 1 and Saturday as 7, which matches the comment about 2 being MONDAY and 7 being SATURDAY. The current expression maps 7 to 6 and otherwise uses (weekday % 7) - 1. For 2 through 6 that gives MONDAY through FRIDAY. For 1 it gives 0, and DayOfWeek.of(0) throws a DateTimeException, so any Sunday entry breaks the whole mapping.

I'll add one explicit branch so that 1 maps to 7, which is SUNDAY, and update the comment to match. A single modular formula would also do it, but an extra branch is easier to check against the existing comment and leaves values 2 through 7 exactly as they are. Some values outside 1 to 7, such as 0 and 8, would still throw; whether the data can ever contain them still needs a look. A test should check that weekday 1 gives Sunday's short name and that 2 through 7 still give Monday through Saturday.